Live updates for events we do not hold yet get silently dropped. When an update arrives with st_ev == 1 for an event not in the current champ's event map, it goes nowhere, so new live events never show up until a full refresh. Such an update should add the event when it carries a name, while held live events still merge and held non-live events are still removed.

In the update branch of updateSportsMap, for any changeType that is not an add or delete, I look up thisEvtDTO from thisChampsDTO.evts. When the incoming st_ev is 1, the guard requires thisEvtDTO to be non-null with st_ev == 1. That makes the inner path for a null thisEvtDTO, the one with the name check, unreachable. An unknown event therefore falls into the else branch and lands in updatedEvtsToDelete, even though it says it is live.

The smallest fix is to widen the guard to thisEvtDTO == null, or thisEvtDTO with st_ev == 1. The existing inner code then handles both cases. A held event is merged into updatedEvtsToChange. A null one is added only when it carries a name, so partial deltas without a name don't create broken entries. I'd rather do this than restructure the branch, because the name-check path already exists and only needs to be reachable. A held event whose st_ev is null or not 1 still goes to updatedEvtsToDelete, and the comments need updating to say so.

Tests should cover four cases: an unknown event with a name and st_ev 1 gets added, an unknown event without a name is ignored, a held live event merges, and a held non-live event is deleted.